Every media upload in the personal info edit screen goes through one generic compression step, whether it is a picture, a video or a head image. Videos and avatars are treated like any other file, so a video is not prepared as a video and a head image gets no head-specific handling. Each upload path should compress its file the way that suits its media type, while still producing the file to upload and the value used for the object key. The upload state should also be reachable from tests in the same module.

Right now the three upload paths in PersonalInfoEditViewModel all call path.compressPair() inside withContext(Dispatchers.IO). These are the one whose object key uses the USER_HEAD upload type, the video one that shows loading type 0, and the one that uses loading type 1. The result is a pair whose first is the file handed to OssManager.instance.upload2 and whose second goes to getKey. Because one extension handles every case, the caller cannot say what kind of media it holds. A video and a head image are probably compressed with rules meant for something else.

I want each call site to say what it is compressing. I'll add a small callable per media type: PicCompressPair, VideoCompressPair and HeadCompressPair, each built from the path and invoked. Extra branches inside compressPair based on the file would mean guessing the type when the caller already knows it. A flag argument would be weaker than a separate type for each case. Each new type must still return the same pair shape, so pair.first and pair.second keep their meaning and nothing after compression changes. The work stays on Dispatchers.IO, so the main-thread rule for the tasks map still holds. Whatever compressPair does for bad or missing paths, each new compressor needs to do the same, or the upload code will behave differently for those cases.

I'll also relax TAG, tasks and _singleEvent from private to internal. That way tests, and possibly the new compressor code, can read the task map and the event flow. Since _singleEvent has no replay, a test has to start collecting before it triggers an upload. Tests should check that each upload path uses the compressor for its media type, and that the first element of the pair is the file that gets uploaded. After an upload starts, tasks should hold an entry for it, and cancelUploadTask should remove that entry.